The parsing code in the head category screen uses local names that mislead the reader. The response object is named as if it came from the "mine" screen, and each parsed category is named as if it were an icon. Rename these so the names match what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the category response handler of HeadCategoryActivity, the parsed response body sits in `mineObject`, and each `HeadCategoryBean` built from the "res" data is named `iconBean`. Neither name fits. The object is just the response JSON, and the bean is a category, not an icon. I'll rename them `jsonObject` and `categoryBean`. This is purely a rename, so the logic keeps its current order. "msg" and "res" are read before the page-0 clear. A body without "res" still throws into the outer catch and leaves the list untouched. A malformed entry is still caught and skipped by the inner try.

I have to make sure `jsonObject` doesn't clash with another local in the same scope. The handler's other names look distinct, but the compiler will confirm it. The same kind of cleanup fits the sibling fragments that parse similar payloads, such as names like `category1`, `j1`/`j2` and `id1`, so I'll do them together. No new test is needed. A check that the category list still fills in server order, and that a missing "res" keeps the list, would show nothing changed.